Several dialog fragments, including the rate-app dialog, each carry their own copy of the "run something once the dialog closes" callback. The copies drift apart and every new dialog has to repeat them. All dialogs should offer the same `setOnDismiss` behaviour from one shared place, and callers should not need to change.

Right now `RateAppView` keeps a private `onDismissListener` that defaults to a no-op and exposes `setOnDismiss`. It overrides `onDismiss(DialogInterface)` to call super and then the listener. `SurpriseFragmentTarget` and `NoTreasureDialogFragment` have the same code, and `SpecialEventDialogFragment` has it too under the name `onConfirmed`. I'll move one copy into `BaseDialogFragment`, keeping the name `setOnDismiss` and the same order: super first, then the action. Callers stay the same. `SpecialEventDialogFragment` keeps `setOnConfirmed` as a thin delegate to `setOnDismiss`. I'm keeping the `onDismiss` override rather than setting a listener on the `Dialog` itself, because `DialogFragment` relies on its own dismiss handling there.

I still need to confirm that `BaseMviFragment` and the other bases actually extend `BaseDialogFragment`. Otherwise these classes lose the behaviour. The action is still held only in memory, so it is not restored after the fragment is recreated, just as before. While in `NoTreasureDialogFragment`, I'll make `CloseDialogFragment.TAG` public and reference it directly. A companion `getTag()` probably reads confusingly next to `Fragment.getTag()`.

Tests should pin down three things. The action runs exactly once when the dialog is dismissed. With no action set, dismissing does nothing. `setOnConfirmed` still fires on dismiss.